When SD-card playback starts, the seek bar's maximum, the duration label and the play button's selected state get set from the callback that reports the total time. That callback likely runs off the main thread, which risks crashes or views that fail to update. These view updates should happen on the UI thread.

In the playback callback, the code computes totalSec from totalTimes and splits it into minutes and seconds. It then calls seekbar.setMax, tv_duration.setText and iv_play.setSelected directly on the calling thread. After that it sets _playState to LuPlaybackState_play. The code already posts mListAdapter.notifyDataSetChanged through runOnUiThread. That wrapper suggests the author knew this callback is probably not on the main thread. Touching the TextView and ImageView from a worker thread can throw CalledFromWrongThreadException or leave the views in an inconsistent state.

The simplest fix is to move the three view calls into the existing Runnable, next to notifyDataSetChanged. A second Runnable or a Handler is not needed. m, s and totalTimes are captured by the anonymous class, so they must be final or effectively final. m and s are assigned once. totalTimes still needs a check that it is not reassigned. _playState stays set directly on the callback thread, since it is not a view. A test could start playback and confirm that the duration text and seek bar max show the right values without a thread exception.